The worker injector module for AdsImpressionsViewCountWorker is not something Dagger can process. It has no module or subcomponent annotations. It refers to a factory type `AndroidInjector.a_2` whose meaning is unclear. Its inject and create methods take a raw Object, not the worker. As a result this worker gets no entry in the injector map and cannot receive its dependencies. It should be wired into the graph like the other contributed injectors, so the worker can be member-injected by type.

Today WorkerModule_AdsImpressionsViewCountWorker is a plain abstract class. It declares a public abstract bindAndroidInjectorFactory that returns `AndroidInjector.a_2<?>`. It also has a nested AdsImpressionsViewCountWorkerSubcomponent that extends raw AndroidInjector and overrides `inject(Object)`, plus a Factory whose `create(Object)` returns a raw AndroidInjector. Nothing marks any of this for Dagger, so no subcomponent is generated and no map entry keyed by the worker class exists. It also raises the question of what `a_2` refers to. The fix is to make it the standard dagger.android contributed-injector shape. The class becomes a @Module that lists the subcomponent. The binding becomes @Binds @IntoMap @ClassKey(AdsImpressionsViewCountWorker.class) with return type `AndroidInjector.Factory<?>`. The subcomponent becomes @Subcomponent extending `AndroidInjector<AdsImpressionsViewCountWorker>`. Its @Subcomponent.Factory takes the worker through @BindsInstance.

I am staying with this hand-written module rather than switching to @ContributesAndroidInjector. That keeps it consistent with the sibling modules I'm fixing the same way: WorkerModule_ScheduleWorker and the onboarding fragment builders, which also drop the unclear `mh.b_2` types. The binding method loses `public`, since @Binds methods only need to be abstract. Typing inject and create to the worker matters. With Object parameters, @BindsInstance would bind Object, not the actual worker type.

Something still needs checking. An enclosing component or module must include this module, and the worker factory must look up injectors from the Class-keyed map. A test should build the graph and assert that injecting an AdsImpressionsViewCountWorker fills its fields.